In the Weixin helper class, getArticleVid and checkAppmsgCopyrightstatAction each build the request address in a local variable called `urL`. Both methods also take a parameter called `url`, and the two names differ only by letter case. That is easy to misread or mistype and hard to review. I'd like the local given a clear, distinct name in both methods, with the doc comment on getArticleVid updated to match. Behaviour must not change.

Both methods keep the full request address in a local named `urL`, right next to a `url` parameter. In getArticleVid the parameter is the article link that goes into URLEncoder.encode, and the local is baseUrl plus the video_mgr query plus the token. In checkAppmsgCopyrightstatAction the local is baseUrl plus checkAppmsgCopyrightstatUri, and `url` goes into the form data map. Only the case of one letter tells them apart, so a slip would compile fine and quietly send the wrong value. `requestUrl` says what the value is for and cannot be confused with the parameter. Renaming the parameter instead would change the parameter names in the public method declarations, so I rename the local.

This is a pure rename. Every use of the local has to change together: its declaration, the assignment inside the try block in getArticleVid, and the call to request in each method. The Javadoc on getArticleVid names the variable when it describes what happens if encoding throws: the value stays null, is passed to request, and the callback is never invoked. That text needs the new name too. The rename does not change that path, the map contents or which request overload is called, so I don't plan a new test. Existing callers should see identical requests, and compiling confirms no reference to the old name is left.